The start screen's sharing and gallery-result code is hard to read. It builds intents from raw action and extra strings. It compares the result against a bare -1, and it names the callback parameters i, i2 and intent, so a reader has to decode what each value means. I want this code to use the platform's named constants and clear parameter names. Behaviour must stay exactly the same: the share sheet, the handling of the gallery pick for request 100, and the 500x500 scaling.

In StartActivity, ShareApp currently creates its intent with the literal "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT". onActivityResult receives (i, i2, intent) and checks i2 == -1 && 100 == i, and a comment explains that -1 means RESULT_OK. Each string matches the value of Intent.ACTION_SEND and Intent.EXTRA_TEXT, and -1 equals Activity.RESULT_OK. Switching to those names therefore changes nothing at runtime and only makes the intent clear to the reader. Once RESULT_OK is written out, the comment about -1 is no longer needed. I keep the rest of that comment, which says only request 100 is handled and codes like 777 fall through.

I rename the parameters to requestCode, resultCode and data, matching the framework signature. I have to carry that rename through the body: the super call, the null check on data, and data.getData() passed to MediaStore.Images.Media.getBitmap. The 100 request code stays a literal. Turning it into a constant would mean checking openGallery and any other callers, and I'd rather not widen this tidy-up. The scaling to 500x500 with filtering off stays as it is.

The same cleanup belongs in related places. TextActivity's setResult(-1, ...) becomes RESULT_OK. CreationAdapter's media-scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. FontAdapter's -16777216 becomes Color.BLACK, which needs the Color import there. No test should detect a change in behaviour. A useful check is that a successful gallery pick with request 100 still sets Globals.bitmap1 to a 500x500 bitmap, that other request codes are ignored, and that the share intent still carries its text extra.